The agent CV screen shows "create listing" buttons in both the listings section and the track record section, but tapping either one does nothing. Agents expect these buttons to take them to the screen where they create a new listing, so that they can add listings straight from their CV without going elsewhere in the app.

In AgentCvFragment the listings section already wires up its own controls: "view all" and the sale and rent tabs all call viewListings. The track record section's "view all" opens CvEditTrackRecordDialogFragment. Neither listings.btnCreateListing nor trackRecord.btnCreateListing has a click listener, which is why they are dead. Both buttons should do exactly the same thing, which is start CreateUpdateListingActivity with a plain Intent built from requireContext(). That activity lives under view.activity.listing, so the fragment needs that import. Because the behaviour is identical, I'll attach an identical listener to each button by looping over the pair rather than writing two copies. I'm not passing any extras, so the activity should open in its create mode. It's probably worth checking that it treats a missing listing id as a new listing.

AgentClientsCommunityTest already drives this fragment, so I'll extend it there. For each button, the test should call performClick and then check that shadowOf(cv.requireActivity()).nextStartedActivity targets CreateUpdateListingActivity by class name. Reading nextStartedActivity consumes the entry, so checking the two buttons in turn keeps their assertions independent.